Some UI tests look for dialogs by matching hard-coded English text such as "Cloud suggest device list expired" or "Device sharing tips $owner". Whenever the real string resources are reworded or translated, these tests break. They should match whatever text the app actually shows, so they stay valid when copy changes.

In DeviceListTest, dialogWith is called with literal strings like "Cloud suggest device list expired" and "Cloud suggest device list 3". These literals only match if the resource text contains those words, and they probably mirror placeholder values that the real resources no longer hold. MainActivityTest has the same problem with "Device sharing tips $owner". The source of truth is the string resources: R.string.cloud_suggest_device_list_expired, R.string.cloud_suggest_device_list formatted with 3, and R.string.device_sharing_tips formatted with owner.

I'll resolve each one through RuntimeEnvironment.getApplication().getString, passing the same format arguments the app uses. That way the expected text follows the actual copy and its format placeholders. The tests should still pin down the specifics: the expired-trial reminder, the three-days-left count, and the owner in the share tip. The later dialogWith(owner) lookup in the share test stays as a substring match.